On the Korean site in Chinese, voice search on the search screen stalls. Tapping the voice button asks for the phone-state permission, but granting it does nothing: the microphone permission is never requested and the voice dialog never starts listening. The web screens already carry on to the microphone after that same answer, so only the native search screen is broken. Granting phone state on the search screen should lead to the microphone request, and granting that should start speech recognition. A regression test should cover this path, because the Chinese flow is easy to miss when testing in other languages.

When the language is "zh" with the Korean site's Chinese setting, the voice button on SearchActivity takes a different route from the other languages. It first requests READ_PHONE_STATE, and the answer comes back with request code 11000. SearchActivity does not handle that answer at the moment, so nothing goes on to the microphone step (checkPermissionSucssece), and the flow ends quietly after the user grants the permission. The web screens react to that code by moving on. The native screen probably never got the same hook.

The fix I want is an onRequestPermissionsResult override in SearchActivity. It calls super first, so any other request codes and fragment handling keep working as before. Then, only when requestCode is 11000, grantResults is non-empty and the first result is PERMISSION_GRANTED, it posts a SpeechPlaceholder on the default EventBus. I could call the microphone check directly instead. Posting the existing event matches what the web screens do with that answer and keeps one entry point into voice search, so the Chinese path and the normal path meet at the same place rather than splitting further.

Edge cases. A denied answer should do nothing, which the grant check covers. A cancelled permission dialog can return an empty grantResults array, so the length guard matters; indexing without it would crash. I'm also only reading the first result, which is fine because this request asks for a single permission. The event probably reaches its subscriber through the main looper, so the test has to idle that looper before checking what happens next.

On the test side, VoiceSearchTest's existing test builds the search screen inline: it opens the main screen, clicks btn_search, launches SearchActivity, waits for search_voice_btn, registers a fake recognition service, and grants RECORD_AUDIO. The new test needs the same setup, so I'll move it into a private openSearchScreen helper and have both tests use it. The new test changes the static LotteApplication.language and LotteApplication.currentLanguage. Because those are statics, they would leak into other tests, so I'll capture their values in fields when the test class is constructed and restore them in the @After method next to the signing-key cleanup.

The new test opens the search screen and also grants READ_PHONE_STATE on the application. It then sets the language to "zh" and the current language to Language.CHINA_KR, and clicks the voice button. It should pin down three things in order. First, the first permission requested is READ_PHONE_STATE. Second, after feeding a granted result back through onRequestPermissionsResult with the recorded request code and idling the main looper, the next requested permission is RECORD_AUDIO. Third, after granting that too and idling again, ShadowSpeechRecognizer has a latest recognizer, which proves the voice dialog actually started listening. I'll give each assertion except the READ_PHONE_STATE check a message saying which step broke.

I still need to look at where the zh branch issues the phone-state request, to confirm it really uses 11000 and requests it even when it is already granted. The test relies on that request being made. It is also worth checking that the search screen subscribes to SpeechPlaceholder while it is resumed. Otherwise the posted event would go nowhere, and the RECORD_AUDIO assertion would catch it.